Intersection observers on a perf list today only measure the list's own items. They miss item views that sit beside the list in its parent. They also cannot measure against the page viewport or another view with margins, which pages expect. This behaviour should arrive behind switches that can be turned on remotely and rolled back.

MSCRenderConfig holds a remotely delivered Config of plain booleans and ints, such as enableWxsStyleOnNativeThread, each read through a static getter on getInstance().config. The observer changes for perf lists live in other files. They change how visibility is computed, which is risky, so I want each behind its own switch that defaults to false. One switch covers observing sibling items in the list's parent. The other covers choosing the relative target: the list, the page viewport or another view, with margins. Two flags rather than one let either be rolled back without the other. I follow the existing pattern of a public field plus a static accessor. The remote key names are probably matched to the field names, which I only infer, so the comments say the key is a guess.

Call sites in the list observer code still need checking so that each new path is guarded and the old behaviour holds when the flags are off. A test should confirm both getters return false by default, and that the observer results stay unchanged with the flags off.